The recipe detail screen for the primary-school (XiaoXue) app still relies on string and fast-click helpers from the old common util package. Sibling detail screens are moving onto the equivalent helpers in the shared support library, and this screen should do the same so the app depends on one set of utilities. Nothing visible should change. The delete button should show under the same conditions, the author and date line should read the same, pictures should split and display the same way, and rapid repeat taps on the picture, back and delete buttons should still be ignored.

Today the screen calls StringUtils2.isEmpty in four places. It uses it to decide whether a teacher may see btnHeadRight, to choose between "trueName  date" and the date alone, and to decide whether layoutPic is shown at all. It calls StringUtils2.splitToList to break fileUrl on the escaped pipe into picUrls. The onClick handler bound through @OnClick returns early when ClickUtil.isFastClick reports a quick repeat. The need is consolidation, not a defect. The recipe and notice detail screens are being moved off com.elbevik.android.common.util onto com.elbevik.app.library.support.util, and this file would otherwise be left behind on StringUtils2 and ClickUtil.

I am swapping call sites one for one, to StringUtils and FastClickUtils, rather than adding a local wrapper or keeping the old classes for this one screen. A wrapper would only push the migration further off. ImageLoader has no counterpart in this move, so it stays on the old package.

The risk lies in whether the replacements behave the same. For isEmpty I still need to check that StringUtils treats null the way StringUtils2 did, and how it handles whitespace-only strings. A schoolId or trueName of spaces could flip the delete button's visibility or the date text. For splitting, the YouEr recipe screen moves to StringUtils.split, but here the code keeps splitToList. I need to confirm that StringUtils really has splitToList with the same regex meaning for "\\|". I also need to confirm the list it returns is mutable. The code calls picUrls.clear() on the current list before reassigning it, so a second load would hit clear() on whatever the first split returned. A fixed-size list there would throw. The comment about the item listener reading the field at click time still holds either way. On fast clicks, I should check that FastClickUtils.isFastClick uses a comparable interval. If the window is much shorter, a second delete dialog or a second viewer could open.

Each of these needs a test. isEmpty should be checked on null, the empty string and whitespace. A fileUrl with one URL should give a single entry and go to the single ImageView. A value with several pipe-separated URLs should give a list in order. Loading twice in a row must not throw on clear(). Two taps within the fast-click window should leave onClick acting once. Beyond this file, the remaining screens still on StringUtils2, ClickUtil or NetworkUtil probably need the same treatment before the old helpers can be dropped.